AppLifecycleListener loads its startup properties file from the classpath, but it never closes the stream it opens. Every lifecycle step therefore leaks a resource handle. The file should be read and its stream released afterward, whether loading succeeds or fails.

Right now the listener passes the result of getResourceAsStream for PROPERTIES_FILE_NAME straight into properties.load and never keeps a reference, so nothing ever closes it. The surrounding comment says a missing resource makes load throw, the exception is caught further out, the result stays null, and the lifecycle step carries on. I want to keep that behaviour exactly.

I'll hold the stream in a local variable and wrap the load in try/finally so it gets closed after load returns or throws. The close has to be guarded with a null check. A missing file yields a null stream, and closing it unguarded would replace load's exception with one from close. That exception would still be caught outside, but for the wrong reason. An IOException from close goes to the existing outer handler. A test should cover two cases: a present file still yields the configured startup classes, and an absent one still leaves the step running without error.